The deferred task the rocket queues after it explodes is named RestartTask, but it does not restart anything. It tears the rocket down. The same problem affects the other objects' deferred tasks, whose names do not say what they do. The deferred work should be named after its actual effect so that readers of the explosion path are not misled.

When Rocket detects an impact, it returns early unless it is armed and the impulse reaches the minimum. Otherwise it fires the effects, pushes nearby entities, plays the explosion sound, and hands a RestartTask holding the rocket to the physics world's `b` method. The comment above the arming check names RestartTask too. The task class only stores the rocket, and "restart" says nothing about that. Several siblings share the problem: Grenade queues OwnerResetTask, Glass queues RefreshTask, and Balloon queues SyncTask under a comment that says "crate". I'll rename the class to RocketDestroyTask and keep its package-private constructor that takes a Rocket. Then I'll update the construction site and the comment in Rocket.

This is a pure rename. The arming check, the effects and the deferral to the physics world all stay exactly as they are. Everything still goes through the physics world rather than running inline, which matters because this probably runs during a contact callback. Any other references to RestartTask need a look so the build stays intact. A test should confirm that an armed rocket hit with enough impulse still queues one task, and that an unarmed rocket queues none.